The chat activity's message-handling code uses throwaway local names. `center2` is the fresh message-center row written after the old one is deleted, and `m` is the chat message that is shown and then saved. Next to `center` and `msgcenter`, these names make it hard to tell which object holds which data and which row ends up in the database. Give these locals names that say what they are, so the clear-unread path and the send/receive path can be read without tracing each variable. Behaviour, saved data and the comments about partial saves must stay exactly as they are.

Two places need attention. In the first, the code looks up the existing `MsgCenter` for `senderId` and builds a second `MsgCenter` called `center2`. If a row is found, it copies the head image, user name, message and time across, sets `newNum` to 0 and `messageType` to 1, deletes the old row, and then saves `center2`. The save happens even when nothing was found, which writes an almost empty row. In the second place, a `MsgIM` named `m` is filled with message, user id and name, plus type-dependent head image, direction flag and date string. It is added to `messages`, the adapter is notified, and later `m` is saved together with `msgcenter`.

The trouble is only readability. `center` and `center2` read as two equal things, when really one is the stale row being removed and the other is its replacement. `m` is a single letter sitting in a long method beside `msgcenter` and `message`. I'll rename `center2` to `newCenter` and `m` to `msgIM`, matching its type. I'm keeping `center` as it is because it already reads as "the found one". I'm also not touching `msgcenter`, even though its casing differs, so the change stays small. I'm not going to restructure the delete-then-save sequence or the unconditional save either. That would change behaviour, and this work is meant to be a pure rename.

Every use has to follow the rename: all the setters, the `dbUtils.save` calls, and `messages.add`. The comment in the catch block refers to `m` by name when it explains that the center row may be missing even though the message was saved. It needs to say `msgIM` now or it will point at nothing. The comment about the message staying visible when `saveMessage` returns false doesn't use the variable name, so it can stay as written. Because both renamed variables are locals, nothing outside these methods can depend on their names. The Java compiler will catch any reference I miss.

There's no new behaviour to test. Any existing check should still show the same thing: a type-1 message is marked `comMeg` true with the peer's time, and a type-2 message is marked false with the current formatted time. The message appears in the list before the database save, and opening a chat still replaces the center row with `newNum` 0.